Several names in the entity and effects code describe the wrong thing, which makes collision and score-popup logic hard to follow. The two per-entity values handed to the bounds object read as a width and height, yet they act as insets. Comments suggest this: one says the vertical bounds inset is 40. The score-popup list sits under a physics-sounding name, and its active-item slot is called an owner. I want these names, and the stale "session" wording in comments, to say what they mean, with gameplay unchanged.

Every entity sets `boundsWidth` and `boundsHeight` in its constructor. It passes them to `new Bounds(this, ...)` and again to `bounds.fitTo` in its update. Player uses 20 and 40, Building 0 and 50, Collectible2 0 and 40, and Particle, Powerup and Collectible 0 and 0. The comment in Collectible2 already calls the 40 a vertical inset. A Building with width 0 only makes sense if the value is an amount trimmed from the sprite frame rather than a size. So I am renaming the pair to `insetX` and `insetY` throughout. The fields are probably declared on Entity, so that declaration changes too. Bounds' constructor and `fitTo` parameters likely deserve matching names, which I still need to check. Player also resets the pair in two places, on reset and when dashing starts, and those must follow the rename.

In Player's `spawnScoreText`, the list comes from `EffectsManager.physics` and holds Route objects carrying "+points" text. When `owner` is null, it is set to the first element, which acts as the route being shown right now. I am renaming these to `EffectsManager.scoreTexts` and `ObjectList.current`. The null check and the pick of element 0 stay as they are. Other readers of that list and of `owner`, probably the code that paints or advances score texts, need the same rename, or the build breaks. I am also replacing "session entity" with "player" in comments, since the code reads `MenuView2.player`.

This is a pure rename, so I choose it over adding comments that explain misleading names. Nothing about behaviour should move. A check worth having is that Player's bounds after `fitTo` come out identical for the 20/40 insets. Spawning a score text should still set the active route only when none is set, and should still add the points to `MenuView2.score`.